Several lifecycle problems show up on the calendar reporting group screen. The fragment acts as an app bar offset listener but is never registered with the app bar, so collapsing or expanding the header does nothing for it. Closing the keyboard runs the parent's keyboard-open handling. Each return to the screen stacks another comment-text subscription. These need fixing so the header, keyboard and send-button behaviour all stay correct.

The fragment implements the offset-changed callback, but calendarReportingGroupAppBarLayout never gets it, so that callback probably never fires. I'll register it where the other view listeners are attached, next to the send button and list click handlers. I'll unregister it in the teardown path before _binding is nulled. That way the app bar doesn't keep a reference to a fragment whose view is gone, and a recreated view doesn't end up with the listener registered twice. In onKeyboardCloseMeasure the list padding and the comment layout translation are reset, but then it delegates to super.onKeyboardOpenMeasure. That looks like a copy slip, and it likely makes the base class treat a close as an open. It should call super.onKeyboardCloseMeasure instead.

onResume appends a new RxTextView.textChanges subscription to disposables on every resume. disposables is only cleared in view teardown, so pause/resume cycles pile up duplicate subscribers writing to the send button. Clearing disposables right before subscribing keeps exactly one. I need to check that nothing else puts long-lived work into disposables before onResume, because clearing there would cancel it. A test should resume the fragment several times and confirm there is a single active text subscription. It should also confirm that closing the keyboard triggers the base close handling, and that app bar offset changes reach the fragment.